Several portal tests (the localized strings upload, the migration round-trip import, the directory upload test) each build their own multipart/form-data POST by hand. They assemble boundaries, the Content-Disposition parts, the Host header and the session cookie, then call the dispatcher directly. This duplicated, error-prone code drifts between tests. I want the test client to be the single place that knows how to post a form with one attached file as the logged-in user, and these tests to use it.

Right now this test's Upload helper builds a multipart body in a StringBuilder. It writes each hidden field (in_hi_space, in_hi_spaceID, in_hi_control, in_hi_page, in_hi_PostToSelf set to "80") as a form-data part with boundary "----strings", then adds the in_fi_FileName part with filename strings.xml and type text/xml. It wraps that in a PortalRequest to PortalClient.PORTAL, sets Host and the session cookie from client.GetSessionID(), and dispatches through client.GetDispatcher(). MigrationRoundTripTest and DirUploadTest do nearly the same with their own boundaries and byte handling. Every copy repeats the Host header and the cookie plumbing.

PortalClient now gains SendMultipart, which takes the path, the file field, the file name, the file type, the file bytes and name/value pairs. It posts through SendBody, and that goes through a shared Dispatch. Send itself no longer sets Host or the cookie inline, so that work probably moves into Dispatch; I still need to check this. I could have kept a local helper per test, but the client is where session handling already lives, so putting the multipart building there is the obvious choice.

Here Upload just converts strXML to UTF-8 bytes and passes the same five field pairs in the same order. I drop the PortalDispatcher and PortalRequest imports. StandardCharsets stays in use. The boundary changes to "----portalclient". That should not matter as long as the XML never contains it. The test should still show that the strings upload reaches the LocalizedStrings control and returns the same body as before.